The helper that makes the four-digit PIN is named as if it produced a "suffix". So the PIN flow reads wrongly: its local variable and doc comment call the stored and displayed PIN a suffix. Naming should say what the value is, so the authentication code is easier to follow.

Right now launchPinActivity calls TurnstileUtils.randomSuffix(), keeps the result in a local called suffix, and writes it to the "pin_key" preference and the "pin_intent_extra_key" intent extra. The value is really a four-digit PIN. nextInt(9000) plus 1000 gives 1000 to 9999. The doc comment also says "only the newest suffix is kept", which hides that this is the PIN shown to the user. I'll rename the helper to randomPin and rename the local to pin. I'll leave the preference and extra keys alone, because the activity that reads them depends on those strings. This is a rename only, so behaviour does not change.

Every caller of the old name has to be updated, including the one in SquirkManager that makes requestToken. I'll also pick up a few small naming cleanups nearby: c becomes systemProperties, the loop variable Type becomes type, and response becomes status in RequestAuthorizer. A build that compiles is the main check. An existing test that asserts the PIN is four digits and lands in pin_key should still pass without changes.